Parsing the report-PelbeRex title reply computes the server's status attributes twice from the same document. The message text and the returned attribute map should come from a single parse, so the work isn't duplicated and both halves of the result describe the same status.

Right now parseReportPelbeRexTitle calls status(doc) once to pull out "message" (trimmed, and null when empty) and then again to return the attribute map as the second element. Each call probably walks the document and builds a new HashMap. That is wasted work, and it means the message and the map come from two separate parse results instead of one. If status ever returned something different between calls, or if a caller changed the returned map expecting it to match the message, the two halves could disagree.

I'll call status(doc) once and build the pair from that one result with let. I'm not adding a local val, to keep the one-expression style the nearby parse functions use. The behaviour otherwise stays the same: a missing or blank message still gives null, and the map is passed on as is. A test should check that a blank or whitespace message comes back as null, that a padded message comes back trimmed, and that the returned map holds the same entries status produces, including "message".